Reads with value ranges build their conditions by quoting each value straight into the SQL text. When the connection uses prepared statements, the range values should be sent as statement parameters instead, like the query pairs already are. That way the SQL text stays the same whatever the values are, and the values reach the engine unchanged.

Today `get_sql_string_select` asks each Ranges object for its condition through `getSQLCondition(start, end)`. That call turns every single value and every interval bound into a quoted literal, doubling any single quotes. The query pairs, by contrast, can already be bound as parameters. I want the select builder to be able to collect the range values in order and emit ? in their place. So I add a `List<String>` argument and pass it on to the three-argument `getSQLCondition`. Passing null keeps the current literal output. That is simpler than having the factory know whether prepared statements are on, since the caller in conn decides that and builds the list.

The order of the collected values has to match the order of the ? marks. They come after the query-pair parameters, including values before intervals, and the including part before the excluding part. Every caller of the six-argument select needs the new argument, and conn must bind the collected values after `setParameters`. A test should check both the exact SQL with ? and the collected list in order, for example a, b, d, c.